The shop screen is out of step with the rest of the UI. It still builds on the old base widget and the separate text-renderer helper, which other screens no longer use. Its detail panel also draws badly: the item's description lines start from the panel's width rather than its left edge. The diamond and gold icons next to prices are placed using the regular gem and gold figures even on the "Giá VIP:" line. The shop should use the same panel and font as the other menus, with the text inside the panel and each currency icon next to its own price.

Right now ShopScreen extends Widget, sets its header with setTitle, and sizes its overlay highlight from panelWidth, padLeft and padRight. Every piece of text goes through TextRenderer: drawText, lineHeight and stringWidth. Other menus such as ItemGridMenu and InventoryScreen are moving to PagedTextBox and draw with Farm.fontD. That leaves the shop as the one screen still tied to the old base class and helper, so it has to come along, or the old pieces can never be removed.

Moving the superclass means adopting its vocabulary. The header string is set with setItems instead of setTitle. The highlight rectangle behind the slot panel uses width, margin and padding where it used panelWidth, padLeft and padRight, with the same arithmetic. All TextRenderer calls map directly onto Farm.fontD: drawString, getHeight and stringWidth. I could keep a thin TextRenderer shim so the shop keeps compiling, but the neighbouring screens are dropping it. A shim would just keep a second font path alive and let measured widths drift away from the font that actually draws the text.

While I'm in the detail panel, two positioning bugs need fixing rather than carrying over. First, the description lines and their icons are drawn at this.width + 15. That is a size used as a coordinate, so the text lands relative to the panel's width instead of its left edge. It should be this.x + 15, which matches how the highlight rectangle already uses this.x. Second, the icon offsets are computed from strings that don't match the line being drawn. On both the normal and the VIP price line, the diamond offset measures "Giá: " plus gemPrice. The gold offset measures "Giá: " plus gemPrice plus goldPrice and then adds a hard-coded 22. On the VIP line that uses the regular prices and the wrong label, so the icons land in the wrong place whenever the VIP figures differ.

For the diamond icon I'll measure the actual line string plus a trailing space with the same font that draws it. That ties the icon to whatever text is really on that row, whichever label and figures it holds. For the gold icon I'll measure the label that belongs to the row plus the matching gold amount and a space: "Giá: " with goldPrice on the normal row, "Giá VIP: " with vipGoldPrice on the VIP row. That drops the magic 22. I still need to check how the price lines are assembled in the part of the method that fills the lines vector, to confirm where each figure sits in the string. Any mismatch there would show up as icons overlapping digits.

The conditions stay as they are. A diamond icon is drawn only when gemPrice or vipGemPrice is above zero, and a gold icon only when goldPrice or vipGoldPrice is above zero. Rows are found by indexOf on "Giá:" and "Giá VIP:". The row y-position keeps the same formula, with getHeight replacing lineHeight. The TextRenderer import goes away. Callers that relied on Widget-specific members of ShopScreen probably need a look, since the base class changes.

To test, I'd open the shop on an item with only a gem price, one with only a gold price, and one with distinct regular and VIP prices. I'd check that the text starts inside the panel at x + 15 and that each icon sits just after its own figure on its own row. I'd also confirm the header and the highlight rectangle still render where they did.